The WeChat share test that expects a successful share to award exp and points is order-dependent. Stored preferences persist between tests, so if an earlier test has already recorded a rewarded share for today, no reward is given and the test fails. The test needs to be reliable regardless of run order.

The share test registers a user, reads their exp and points from BackendServer, and then delivers a successful SendMessageToWX.Resp. It expects the share to be rewarded. Whether a reward is granted depends on a per-day record for the share integral type. That record lives in Config's preferences, and Config holds on to its preferences object across tests. So when another test in the same run has already rewarded a share today, this one probably sees the day as already used and the values don't change. Registering a fresh user does not help, because the record is not per-uuid.

I'll reset the state explicitly before sending the response. Calling Config.saveDateDay(app, 0, IntegralHelp.fenxiangType) means "no share rewarded yet today". I prefer this to clearing all preferences, since it states only the precondition this test cares about. The push test has the same cross-test leak with its game push switch and gets the matching kind of setup. The test should still assert that both exp and points go up after the share.